The light/dark mode row in the main screen's menu compares and writes the stored mode as bare 0 and 1. Those numbers are not tied to the mode values the preferences layer defines, so the label and the toggle can drift from what the rest of the app treats as night or light. The row should follow the app's own mode definitions, and its comments should describe night and light.

Right now the subscription on prefs.mode shows "Light mode" when the value is 0 and "Dark mode" for anything else. The click listener on linearLayoutLightOrDarkMode writes 1 when the value is 0 and writes 0 otherwise. The comments restate those raw numbers. Preferences already has named night and light mode values, so this screen hard-codes its own idea of which integer means what. If those constants are not exactly 0 and 1, the label and the toggle disagree with the code that actually applies the theme. I'll import Preferences and switch on Preferences.NIGHT_MODE, setting Preferences.LIGHT_MODE or Preferences.NIGHT_MODE. That is better than keeping the literals with a comment explaining them.

The label reading stays as is: in night mode the row still offers "Light mode", and any other value, including unexpected ones, falls into the else branch. The toggle likewise sends any non-night value back to night. Whether this changes behaviour depends on the constants' actual values, which I still need to check. A test should pin down the round trip: starting from NIGHT_MODE, one click stores LIGHT_MODE and the label reads "Dark mode". A second click restores NIGHT_MODE and the label reads "Light mode".